Tapping a folder on the Recipe Box tab should open that folder's page, with its name and the saved recipes the server finds in it. Today the folder page's fragment gets no presenter or ET2 scope from the fragment component, so the page cannot open properly. Subscribers need to browse their folders.

FragmentComponentImpl implements a set of per-fragment injector interfaces, including BrowseFragmentInjector, RecipeBoxInjector, CollectionFolderFragmentInjector and AllFoldersFragmentInjector. Through them it wires fields into each fragment from activity-level services such as userDataService() and from singleton providers such as singletonComponent.et2ScopeProvider. SavedRecipesFragment has no such entry, so its presenter and et2Scope are never set. I'll add SavedRecipesInjector to the implemented interfaces. Its inject sets fragment.presenter to a new SavedRecipesPresenter built on userDataService(), and sets fragment.et2Scope from the et2ScopeProvider. This matches how et2Scope() is already served here.

Following the existing one-interface-per-fragment pattern keeps things consistent. It is better than handing the fragment the whole component. The fragment probably still needs to cast its component to SavedRecipesInjector and call inject before its content reads those fields; I need to check that. A Robolectric test should log in a subscriber and tap a folder. It should then check that the page shows the folder's name and the recipe the server returns for that folder's collection_id, not the recipe for the whole box.